Logging out, and anything else that needs to clear the user's session, currently fails. The component's session-clearing provider throws UnsupportedOperationException instead of building its use case. The bookmarks and card (tile-set) repository providers throw the same way. Log out depends on session clearing, so it cannot work. Login needs bookmarks and tile sets to reload, and it is blocked too. I want those three providers to hand out real, working objects. Logging out should then wipe every repository tied to the session, including the device's bookmarks and the cached tile sets.

Right now the component leaves three providers as placeholders. clearSessionUseCaseProvider, bookmarksRepositoryProvider and cardRepositoryProvider each throw UnsupportedOperationException, with a message saying the session repositories or their data sources are not bound yet. The log-out provider right above them pulls in session clearing, so any path that reaches these providers ends in an exception at runtime.

Until now nothing existed to build them from. BookmarksRepositoryImpl and TileRepositoryImpl were empty shells, and TileSetGroupRepository only acted as a BookCacheHolder. I am filling those in. BookmarksDataSourceImpl keeps the ids bookmarked before login in a SecureCacheEntry and the account's ids on the backend through BookmarkRemoteDataSource. TileSetGroupRepository becomes a TileDataSource with a clear() over its PrefixedBookCache. TileRepositoryImpl now implements CardRepository, not TileRepository, and takes an AuthFlowCoordinator. Its clearCache and clearCardCache both delegate to the data source's clear. BookmarksRepositoryImpl gains clearCache, which calls the data source's clear directly, plus getSavedBookmarksIds and fetchBookmark, which run through the coordinator at AUTHENTICATED level.

In the component I wire these by hand, the same way the neighbouring providers do. Each of the two repositories gets its own authorized API service through the existing apiService helper. I wrap each repository in DoubleCheck.provider so the app holds a single instance. That matters because session clearing and login must act on the same cache objects, not on fresh copies. Culture goes in as DoubleCheck.lazy(cultureProvider), so it is resolved on first use, not when the graph is built. The error classifier and the auth coordinator come from their existing providers. The caches sit in Paper.book(). Bookmarks use a "bookmark_ids" entry, and tile sets use a "tile_set_group" prefix. I am not making the API services scoped, because that depends on what apiService already returns and still needs a look.

ClearSessionUseCase then receives all eight session repositories: user, identity, home, card, bookmarks, booking, loyalty and notification. I could leave it throwing until every repository is proven. But logging out is the whole point of this work, and each of those providers now builds, so the use case should be real.

There are edge cases to keep in mind. Clearing bookmarks wipes the device's pre-login list as well, which is what a log out should do. The tile repository now reads with an explicit type parameter, read<TileSetGroupEntity>. A stored value of the wrong type still throws ClassCastException, as its comment already says, so that behaviour does not change. The remaining providers that ClearSessionUseCase uses (home, booking, loyalty, notification) must still resolve without throwing, and I need to check that. Anything that was typed against TileRepository probably needs to move to CardRepository.

A test should build the component and get clearSessionUseCaseProvider, bookmarksRepositoryProvider and cardRepositoryProvider without an exception. It should check that the two repository providers return the same instance on repeated calls. It should run the clear operation and confirm that both the "bookmark_ids" entry and the "tile_set_group" entries are empty afterwards. For the bookmarks data source, the test should confirm that adding the same id twice to the cache stores it only once.